In RecMediaController, some parameter names are unclear or break the usual camelCase style. The seek bar callback takes a boolean called "fromuser", and the time formatter takes its input as a bare "i" even though it is in milliseconds. This makes the code harder to read and review. The names should say what they hold and follow standard Java style, with no change in behavior.

The seek listener's onProgressChanged gets a boolean that tells user drags apart from programmatic updates made by refreshProgress. It returns early when the change is not from the user and otherwise passes the value on to userSeekListener. The parameter is spelled "fromuser", while the Android interface and common usage spell it fromUser. Separately, formatTime takes an int named "i" and divides it by 1000. Only its doc comment says the value is milliseconds. I am renaming the boolean to fromUser in the signature, the guard and the forwarded call. I am renaming "i" to millis so the unit shows in the signature and in the body.

Both are local parameter renames, so no callers change, and the logic stays exactly as it is: the early return, the null check on userSeekListener, and the seconds and minutes arithmetic. The existing behavior should still hold after the rename. For example, per the comment, 65000 formats as "01:05" and 3725000 as "1:02:05", and programmatic progress updates still do not reach userSeekListener. A small test of those formatTime values would pin this down.